The open-class evaluation and teaching host screen, which pages between the open-class list, "my applications" and, for approvers only, a review tab, does not line up with the current support library, request helper and permission utility APIs. Its base class has an unclear single-letter name, and its signing and settings calls probably refer to methods that no longer exist. The screen should build, load its tabs with properly signed requests, and send users to app settings when a permission is denied.

Today the activity extends a class from android.support.v4.app named only `e`, which is unclear and is almost certainly meant to be FragmentActivity. The class hosts embedded activities in a MyViewPager and shows the third tab only after a server check for the task function. That check signs its request with `requestHelper.signParams(time, …)` over a row-data-plus-cond body. The denied-permission dialog's sure listener calls `PermissionUtils.openAppSettings`. The sibling open-class screens are moving to one RequestHelper vocabulary: `computeSignature`, `putCond`, `putPage`, `buildCmdRequest`, `buildJson`. So `signParams` and `openAppSettings` probably no longer match the helper and utility names, and this file would not compile.

I am making the base class explicitly FragmentActivity. The sign call moves to the time-taking variant, `computeSignatureAt`, rather than the plain `computeSignature` used elsewhere. This code reads `getCurrentTime()` once and passes that same value into both the signature and the request. Calling `getCurrentTime()` separately for each could let the two values drift across a second boundary and break the sign. The body is still built twice, once for signing and once for sending, so both builds must serialize the same way. The settings call becomes `gotoPermission`. Whether its behaviour matches `openAppSettings` still needs a look in PermissionUtils.

A Robolectric test should open the host as an approver and as an ordinary teacher. For the approver, the task check must succeed and the lists must load, which shows the server accepts the signature. For the ordinary teacher, the review tab (`renwushenghe`) must be GONE while the other lists still populate. Deleting your own application from the "my applications" tab should reload every list.